The helper in app.network imports WorkManager's ConstraintsState and ConstraintsMet under the aliases SubscriptionsError and SimSubscription. This makes readers think it deals with SIM subscriptions. The helper should use the real type names so its signature, KDoc and comments say what it actually works on.

Today firstNonDefault is an extension on FlowCollector of the alias SubscriptionsError. It emits the first vararg entry that isn't SimSubscription, or SimSubscription when the list is empty or holds only that value. Both aliases resolve to androidx.work.impl.constraints.ConstraintsState and its ConstraintsMet member. So the names describe telephony concepts the code never touches. Why the aliases exist is unclear to me, but they hide what the function really compares. I'll import ConstraintsState and ConstraintsMet directly and rename every use in the signature, the KDoc and the inline comment. The emit logic stays exactly as it is: firstOrNull with the != check, and the elvis fallback to ConstraintsMet.

Kotlin import aliases are file-local, so callers in other files should be unaffected. Any of them with their own copies of these aliases probably need the same cleanup, which still needs a look. Behaviour doesn't change, so a test only needs to pin the semantics. An empty argument list emits ConstraintsMet, all-ConstraintsMet emits ConstraintsMet, and a mixed list emits the first non-ConstraintsMet value.